The app's startup initializer no longer builds against the reorganized shared modules. The process-name constants, build config, tracking handler holder and refresh-loader callbacks now live in other packages, some under new names, so its imports and several member references fail. The network client, base URL and debug-flag accessors have also been renamed. The initializer should compile again and behave as before: the same processes, the same fixed tracking hosts and tags, and the same image pipeline setup. It should also record the current version code next to the version name, which is missing today.

This initializer does several things at startup. It registers itself for a set of processes at priority -940. It fills a config block with the retry count, version name, QA flag and channel id. It sets the fixed hosts and tags on the tracking holder inside an `apply` block, and it derives `RouteUtils.host` from the base network URL. It installs the SmartRefresh loader, builds a Fresco pipeline from a copy of the shared OkHttp client, and turns on the debug overlay when the debug flag is set and media is playing. Most of the names it uses are gone or renamed. The process constants are now `ProcessConst.MAIN_PROCESS`, `CHANNEL_PROCESS` and `WEB_PROCESS` in `com.quanoto.base.app.process`, and the sibling initializers already use the first two. The build config is in `app.config`, the tracking holder is in `app.track`, and the loader callbacks are in `app.rx.InitCallbacks`.

The process mapping needs care. The old list was MAIN, PUSH and WEEX. Other initializers already replace their push or secondary process with `CHANNEL_PROCESS`, so I map PUSH that way and WEEX to `WEB_PROCESS`. That the web constant names the same process string is probably true, but it still needs a look in `ProcessConst`. If it is wrong, the initializer silently never runs in that process.

The tracking holder has become a Java class with static fields plus a public `INSTANCE`. An `apply` block on the class name no longer works, and the static fields are not reachable through the instance receiver from Kotlin anyway. So each value gets its own static assignment. Two of them are not plain fields. The user-agent suffix has only a setter, `setUserAgentSuffix`. It stores the tag and also derives `userAgentName` by stripping trailing slashes, so " Android_distApp/" gives " Android_distApp". Calling the setter keeps the tag and name consistent, while writing `userAgentTag` directly would leave the name stale. The BSG flag likewise goes through `setBsgDomain(true)`, which sets `enabled`. That field already defaults to true, but setting it explicitly keeps the intent visible. The real `trackHandler` must still be assigned here, because until then the holder's `init` and `send` do nothing and tracked actions are dropped.

I keep an `import ... as CallbackManager` alias for the loader callbacks so that `CallbackManager.SOLO_LOADER` still reads the same. Renaming every use would churn the file for no gain. The other renames are mechanical: `NetUrls.baseUrl`, `QuanotoRequestEngine.OKHTTP_CLIENT`, and `isPlaying` as a property, since `MediaState` exposes it that way to Kotlin and the Java debug item still calls `isPlaying()`. The debug check moves from `ChannelUtils.isDebug` to `AppBuildConfig.config.debug`. I believe these report the same build-time debug state, but I should confirm it, because the overlay depends on it. The `isDebug = false` line in the config block sets something else and stays as it is.

The new `versionCode` comes from `ChannelUtils.getCurrentVersionCode()` and is set right after `versionName`, so anything reading the config sees both together. Other callers of the old package names are probably being moved at the same time. Any leftover reference to the old names would break the build, so I will search for them.

A test should cover four things. The registered task lists exactly the main, channel and web process names with priority -940. After init, the holder's domain, orders path, message type, monitor host, app code, `userAgentTag`, the derived `userAgentName`, `enabled` and a non-null `trackHandler` all hold the expected values. `RouteUtils.host` matches the host taken from `NetUrls.baseUrl`. The config's version code equals the current version code.